Several detail screens build their rows with explicit casts on null arguments, such as passing a null icon as "(Drawable) null" or a null click handler as "(View.OnClickListener) null". The casts add noise and keep imports alive only for themselves. I'd like these calls written with plain null wherever the compiler can already tell which method is meant. Unused imports should be dropped. Rows must look and behave exactly as before, including the tag-only "no more" rows.

In the "没有更多，仅显示tag" branches, this activity calls `editUtil.addMoreInfoRow(true, label, "", (Drawable) null, (View.OnClickListener) null)` four times. The labels are "补收额度申请", "调减额度申请" twice, and "公免申请明细". Each call adds a header row with no icon and no click action, then `addBlankRow` gets a container for the list. A cast on null only picks the static type at compile time. The runtime value is still null, so removing the casts does not change what is drawn. The `Drawable` import exists here only for these casts, so it goes too. `View` stays imported because it is used elsewhere.

Bare null is only safe if overload resolution still picks the same method. If `addMoreInfoRow` has another overload with the same number of parameters and different reference types in the last two positions, a bare null might not compile because the call becomes ambiguous. It might also quietly bind to a more specific overload. I still need to check the editor utility's overloads before I drop the casts. Where a cast really is needed to disambiguate, I keep it instead of forcing the cleanup. The same concern applies to the sibling cleanups in other activities: `addButtonRow` with a null drawable, `addOptionRow` with a null String or listener, and `showDictDialog` with a null Object. Each one needs the same overload check.

Tests should confirm that everything compiles with no ambiguity errors. The four tag-only rows should still render without an icon and without responding to taps. The lists under them should populate as before. A check that no unused `Drawable` import is left in the touched files would catch leftovers.